In SocialSecurityPaymentActivity, the location callback and its comment claim the pay-location label shows the city. But deal() compares that label against a province name. The code should clearly show the province and say why, so nobody "fixes" it toward the city and breaks the comparison.

startLocation() passes a GpsUtil.LocationBack whose back() names its parameters type, city, cityCode and address. It skips the update when the first one is null, and otherwise puts the second into mPayLocation. The Javadoc repeats this reading: the city, not the province. deal() compares the label's text against a province, and the value that arrives second is probably the province. If so, the names and the comment describe the wrong thing. The next person could easily "correct" the label toward a real city field and silently break deal().

I'll rename the parameters to lal, province, city and address. I still need to confirm that order against GpsUtil's callback. I'll also rewrite the comment: the label shows the province because that is what deal() compares, a null first argument means no fix, and nothing is persisted. Runtime behaviour doesn't change. The same argument is displayed and the same null guard applies. A test should pin down that, after a fix, the label holds the province deal() expects, and that a null fix leaves the label unchanged.